The my-orders repository no longer builds against the updated shared VIPER and networking types. The view contract is now generic, the response wrapper takes a type argument, and the repository's view-binding hook has a new name and signature. The orders screen also needs a dedicated way to be told that the network is unavailable, in place of the generic connection-error call. The repository should compile against the new contracts and keep its current behaviour: order extraction, facet handling, success tracking and error logging. Until then the orders screen cannot be built or shipped.

Right now `setInteractor` accepts a bare `ViperView` and casts it to `MyOrdersView`, and the comment warns about a ClassCastException. The response handlers (`extractOrders`, `extractOrdersSingle`, `handleFacetFieldsResponse`) and the `Consumer` in the facet subscription all take a raw `WFResponse`. The IOException branch of the error handler calls `interactor.showConnectionError()` and then logs through `NetworkErrorMapper.wrapError` and `LogFrameworkStarter.sendError2`. `ViperView` and `WFResponse` are generic now, so none of these signatures compile, and the binding override no longer matches the base contract.

For binding, I override `bindView(viperView: MyOrdersView)`. With the parameter typed, the cast inside becomes a no-op. I leave the body alone for now, but the comment no longer says anything useful and probably deserves a follow-up cleanup. For the response type I use the star projection `WFResponse<*>`. Each handler already casts `.response` to its own concrete type, `MyOrdersResponse` or `OrderItemByFacetResponse`, and pinning a concrete type argument would mean also reworking the stream types around `failOnErrors2()`, which I don't want to touch here. The `Consumer` in the facet subscription has to use the same `WFResponse<*>` or the subscribe overload won't resolve.

For connection errors, `MyOrdersView` gains `onNetworkUnavailable()`, and the IOException branch calls that instead. The logging that follows stays as it is. `OrdersInteractor` must implement the new method and call `bindView(this)` in its `init`. Its calls to `fetchData` and `fetchFacetFields2` on the repository need to match the repository's method names, and I still need to check that. It also switches to `isCacheStale()` and `getCachedOrders()` on the cache and to `FeatureToggleUtil.isToggleEnabled`. Other implementers of `MyOrdersView`, and any fakes in tests, probably need the new method too.

Tests should pin down the existing behaviour through the new signatures. `extractOrders` returns null and sets `totalNumberOfOrders` to 0 when `searchOrders` is missing, and it drops edges whose node is null. `handleFacetFieldsResponse` still tracks success when the connection is null. A response of the wrong type still throws from the cast. An IOException reaching the error handler calls `onNetworkUnavailable` on the bound view and still sends the "Connection Error" log.